Several parts of the code refer to the same four-int rectangle on GameCanvas under different names: values18 in Actor.expandBorders, clipBounds in SpriteSheet, and clipState in Sprite2. This is confusing to read and keeps the references out of step. They should all use one clearly named shared field.

Actor.expandBorders grows a rectangle stored as {minX, minY, maxX, maxY}. It uses strict comparisons against GameCanvas.values18, so a point already inside, or exactly on an edge, leaves the rectangle unchanged. The sprite drawing code in SpriteSheet and Sprite2 uses a four-int array of its own when trackingCamera is set. There it holds {x, y, width, height} from the Graphics clip. GameCanvas already has a four-int array that is probably this shared scratch rectangle, but it is named messageIds. That name is needed for the String[4] now called texts5. I will rename that array clipRect and point expandBorders, SpriteSheet and Sprite2 at it. I will not keep separate arrays, because they all do the same scratch job.

The catch is that the two layouts differ, min/max versus x/y/width/height, and now share storage. I still need to check that no sprite draw runs between an expandBorders accumulation and its reader. A test should pin expandBorders: a point left of or above the rectangle lowers index 0 or 1, a point right of or below it raises index 2 or 3, and an interior point changes nothing.